IntegralListActivity writes out the full package path com.bradano.entity.Goods every time it refers to the goods entity: in the map field, in the delete-all call and in the Gson type token. This clutters the code and makes it inconsistent with the rest of the activities. It should refer to the entity by its plain name, with identical behaviour.

The activity uses com.bradano.entity.Goods in three places. It types the LinkedHashMap field with it, passes the class to finalDb.deleteAll when the right button is clicked, and builds the TypeToken that Gson uses to parse the "goods" object from the response. Each reference is fully qualified, which makes these lines long and noisy. A similar cleanup is under way in StartActivity, where the animation callbacks spell out android.view.animation.Animation even though Animation.AnimationListener is already used by its short name there.

I'll replace each qualified reference with Goods. This only works if the file imports com.bradano.entity.Goods and no other Goods type is imported or declared in this file. A clash like that may be why the full name was used, so I need to check the import list and the rest of the file before relying on the short name. If there is a clash, the qualified form has to stay. Otherwise the behaviour is unchanged: the same class reaches deleteAll and the same generic type reaches Gson. Compiling the project is the main check, and after that the activity should still list parsed goods and still clear them.